Callers reach the shared singletons `AcTraceManager` and `AppExecutors` in more than one way. Some use `getInstance()`. Others use a holder field, and the naming of that holder is not consistent: `AcTraceManager.Holder.INSTANCE` in one place, `AppExecutors.Holder.INSTANCE` in another. Every call site in the account and passkey code, including the FIDO authentication callback, should reach these two singletons through one agreed form. Tracing and executor usage would then read the same everywhere and be easier to search.

Today `FidoAuthCallback` calls `AcTraceManager.getInstance()` in two places to record the QR auth result event. The first is at the top of the success path, before the credential is built. The second is in `onError`. On success it also gets `AppExecutors.getInstance()` to run `PasskeyAuthFinishTask` on the network executor. Elsewhere the same objects are reached through `AcTraceManager.Holder.INSTANCE` and `AppExecutors.Holder.INSTANCE`. The cause is simple: there is no single agreed accessor. The settled forms are `AcTraceManager.InstanceHolder.INSTANCE` and `AppExecutors.Holder.instance`. `LogoutViewModel` already moves its holder references to these names, and `PasskeyHelper`, `RemindLogoutStep`, `AuthProcess`, `WebOAuthProcess` and `WalletLogoutStep` switch their `getInstance()` calls the same way. I am not adding yet another wrapper. I am pointing every caller at the same holder fields, so this file just follows the others.

The behaviour must not change. The success or fail event still has to be recorded before the credential JSON is parsed, so a format error still records success. The finish task must still go to the network executor with the same `requestId`. I still need to confirm that `AcTraceManager` exposes `InstanceHolder` and that `AppExecutors` exposes `Holder.instance`, and then find any remaining `getInstance()` or old `Holder.INSTANCE` uses elsewhere. A test should check that the trace event and the executor dispatch still happen in both `onError` and the success path.